The shared Robolectric test base gives tests no way to answer a date picker or to change network state. The reports and responses tests need both: they must choose a date range as a user would, and check how screens behave with and without a connection. Without a common way to do this, each test would copy the same setup, and date-range behaviour on the reports screen would go untested.

The base class already has small helpers built on ShadowDialog and idling the main looper, such as assertNextActivity, and the new reports tests need two more of the same kind. The first answers a date picker. I take the dialog on top from ShadowDialog.getLatestDialog and cast it to DatePickerDialog. If something else is on top, the cast fails loudly, and I want that. I set the date with updateDate. LocalDate counts months from 1 while the Android picker counts from 0, so the month must be reduced by one. Missing that would silently shift every chosen range by a month. Then I click the positive button and idle the main looper, so the fragment's callback and any posted work finish before the test asserts.

The second helper toggles connectivity. I reach the ConnectivityManager through RuntimeEnvironment.getApplication and flip setDefaultNetworkActive on its shadow. The app's network check probably reads this, but I still need to confirm that it does. Going offline or online should be one call each, so it reads clearly inside a test. With these in place, a reports test can pick a range other than today and reopen the chart. It should pin down that the chart label then matches the range picked, not today's date. That is why Reports needs to register the chart click listener again after each fetched report.